When a Terms object is passed through a Parcel, for example across activities or on a state restore, its devices and companies lists are lost. Only categories and tags come back. Both lists should survive parceling so that screens relying on them keep working after a round trip.

Right now writeToParcel writes categories and then tags with writeTypedList. The CREATOR reads them back in that same order into fresh LinkedLists. The devices and companies fields exist on Terms, but they are never written or read, so a rebuilt instance has them left at whatever default the class gives them, and that needs a look. I'll write both lists between categories and tags. The CREATOR will read them in the same position, using Category.CREATOR, since these lists appear to hold Category items. That element type still needs checking against the field declarations. The order is the contract here: a mismatch would make the reader misinterpret the rest of the parcel, so I'm updating the comment in writeToParcel to list all four lists in order.

Edge cases: if devices or companies is null when written, writeTypedList encodes that, but readTypedList on a fresh list may behave differently. Other callers probably set these fields in other code. A test should build a Terms with non-empty categories, devices, companies and tags, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every list matches in content and order, and that tags are not shifted into the wrong field.